Two things go wrong on the synthesize screen. If a second synthesis starts while the engine is still speaking the first, the two requests get tangled: a synthesis can be left marked as running forever, or one can be ended by the other's completion. The first should end when the second takes over, and the second should end only when its own utterance finishes. Separately, pasting a clip that holds no text, such as a content URI, should show the usual "clipboard empty" message and leave the typed text alone, not paste something odd or nothing silently.

Today a synthesis runs through SynthesizeViewModel, which hands the text to the bound TextToSpeech engine and reports progress through isSynthesizing(). The engine calls back per utterance. I suspect the view model does not tie those callbacks to the request that caused them. So when a second request arrives before the first's callback, the first may never be ended, or the second may be ended by the first's done report. Pinning down which one happens needs a closer look at the utterance id handling. Either way, each synthesis should react only to its own utterance, and starting a new one should end whatever was speaking.

I want to check this in one process with two independent view models sharing the same engine. That is what the screen faces when a synthesis is started again. The first comes from new ViewModelProvider(activity). The second lives in a fresh ViewModelStore and is built with the factory of the current synthesize screen. To reach that screen I go through the activity's primary navigation fragment and then that fragment's child manager. Then I cast to BaseSynthesizeFragment and ask for getViewModelFactory(). That getter has to be reachable from the test, so its visibility needs a look. The online-synthesis test builds its pair the same way, so the two stay consistent.

Timing is the tricky part. The engine reports on an utterance through the main thread, and in the test the main thread only runs when the test yields. So I start the first synthesis and poll the shadow engine's getLastSpokenText() until it equals "Dobrý den". That poll gives up after 500 rounds of 10 ms. Then I start the second with "Na shledanou" and poll the same way. Only after both are spoken do I let AppDriver.waitUntil run the main thread. It waits until neither first.isSynthesizing() nor second.isSynthesizing() is true. If the second still looks busy, or the first never ends, the wait fails. That is exactly the symptom I am after. I use the spinner's second voice, the Eliska item at position 1, after waiting for the spinner to hold 2 voices.

The other problem is paste. When the clip's first item carries a URI and no text, the paste action probably either coerces it into a string or treats the missing text as a real value. Instead it should behave like an empty clipboard: show error_message_clipboard_empty and not touch the field. The existing paste test already checks the empty-clipboard toast. I extend it in place. I call ShadowToast.reset() first so a stale toast cannot satisfy the check. Then I set a raw-URI clip, tap paste, assert the same message, and assert the field still reads "xyz". After that, the plain-text clip still has to paste "Copied text", so the normal path stays covered.

One edge case is a clip whose text is present but empty. It should probably count as empty too. The fix should check the item's text rather than the clip's description or MIME type alone. I also need to keep the guard for a clipboard with no primary clip at all.

Beyond the two view-model paths, the wider set of tests checks that screens on the back stack drop their observers and that online playback keeps the second player when the first is stopped. I will keep those in mind so the utterance bookkeeping does not leak across view models or outlive a cleared one.